In FirstPageActivity, two click handlers store the result of getShareprefrenceDomainKey() in locals named b and b1. Those names don't say what the value means. Rename them so the domain-saved guard reads clearly before the login check, with behaviour left exactly as it is.

Two places call getShareprefrenceDomainKey() and return early when it is false. One is the handler guarded by doubleClick(view.getId()). The other is the R.id.ll_message case in the switch on v.getId(). The existing comment says a domain must be saved first; otherwise the address popup opens and the click is dropped, and login is checked only after that. The locals holding that result are called b and b1, which hide their meaning. The 1 suffix also suggests a scoping clash that does not exist, because each local lives in a separate method or case block.

I'll name both hasDomain, because that matches what the comment describes. Inlining the call into the if would also work, but a named boolean documents the check better. Reusing one name in both spots is fine only if no other hasDomain is declared in the same switch scope. That needs a quick look around the ll_message case before compiling. Nothing else changes: the call, the negation, the early return and the login checks afterwards all stay as they are. Because behaviour is unchanged, no new test is needed beyond confirming the project still builds.